The Unity plugin bridge class still calls SDK helpers by their old names. It reports caught exceptions through VPExceptionHandler and posts view work to the UI thread through SdkUtils.runOnMainThread. Elsewhere in the SDK, error reporting now goes through ErrorReporter, and the main-thread helper has moved into CommonUtils. The plugin should use the same entry points as the rest of the SDK, so that it keeps compiling against the current library and its errors and UI work take the same paths as everywhere else. Its behaviour should otherwise stay the same.

This bridge class wraps several bodies in try/catch and sends the exception to VPExceptionHandler.report. It also calls SdkUtils.runOnMainThread in two places. The first is around a Runnable that lays out a banner, which carries the RtlHardcoded suppression. The second is where a VPAdView is taken off its parent ViewGroup. Other SDK classes such as MraidView already report through ErrorReporter. CommonUtils now holds its own runOnMainThread: it runs the Runnable at once when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. Moving to those shared entry points puts this plugin in line with the rest of the SDK.

The change is mechanical. I swap the imports, taking VPExceptionHandler and SdkUtils out and bringing in com.elbelor.sdk.ErrorReporter and com.elbelor.sdk.util.CommonUtils. Then I rewrite the two report calls and the two runOnMainThread calls. I am not adding a local wrapper or a fallback to the old classes, because a second path for the same job is what I am trying to remove. I need to check that ErrorReporter.report takes an Exception the same way the old handler did. I also need to grep the other plugin and bridge classes for any leftover VPExceptionHandler or SdkUtils references. I do not know from here whether SdkUtils ran the Runnable inline on the main thread. If it always posted, the timing of the banner and remove Runnables changes when they are called from the UI thread, so that needs a look.

A test should show that the class compiles without the old imports. It should show that calling the banner show and remove paths from a background thread still changes the view hierarchy on the main thread. It should also show that an exception thrown inside the guarded blocks reaches ErrorReporter and does not propagate to Unity.